The image loader misbehaves when several images load at once. Background threads read and write the in-memory drawable cache with no coordination, so lookups can race with inserts. The check of the "allow load" flag before waiting can miss a wake-up. Reading a cached file from the SD card never closes the stream. A download that fails midway leaves a truncated file behind, and every later load treats that file as valid and returns a broken image. Concurrent loading should be reliable, streams should always be released, and a failed download should leave no partial file.

Right now `imageCache` is a plain `HashMap<String, SoftReference<Drawable>>`. The loader threads write to it in `loadImage` through `put`, while `loadImage` and the public load path both read it with `containsKey` followed by `get`. HashMap is not safe to use from several threads, and the two-step check can also go wrong: the entry can change between the two calls. I'll add a small private accessor that does the `get` inside `synchronized (imageCache)`, and I'll wrap the `put` in the same monitor. Callers then test the returned reference for null instead of calling `containsKey`. I'm keeping the HashMap and locking on it, not switching to a concurrent map type. The field is assigned in the constructor, and this keeps the change local. One weakness remains: the callers call the accessor twice, once for the null check and once to fetch. A soft reference taken out of a cache that only ever gets entries added should still be present on the second call, but it would be cleaner to fetch once. In the public path the existing code only checks the drawable for null after the second fetch.

The wait on `mAllowLoad` is also wrong. The code reads the flag outside `synchronized (lock)` and only then takes the lock to wait. If the UI thread flips the flag and notifies after the check but before the wait, that notification is lost. The thread then sleeps until the next scroll state change. I'll move the flag check inside the synchronized block so the test and the wait happen under the same monitor. I'm not changing how `mAllowLoad` is written elsewhere, but the code that sets it and notifies should probably also hold `lock`, and I still need to check that.

In `loadImageFromUrl`, the SD-card branch passes `new FileInputStream(f)` straight into `Drawable.createFromStream` and never closes it. That leaks a file descriptor on every cache hit from disk. I'll hold the stream in a local variable and close it in a finally block.

The download branch copies the network stream into `FileOutputStream(f)` and then closes both streams, but only on the success path. If `read` or `write` throws, both streams leak. Worse, the partly written file stays on disk, and the next call's `f.exists()` check treats it as a real image. I'll track a `complete` flag. The success path closes `out` explicitly so that a close failure counts as a failed download, then nulls it and sets the flag. The finally block makes a best-effort close of `out` if it is still open, deletes `f` when the flag is false, and always closes `in`. The recursive `return loadImageFromUrl(url)` stays as it is, so a successful download is still read back through the disk branch.

Tests should cover these cases. A download that throws midway must leave no file at the target path, and it must let the exception through as before. Repeated disk loads must not leak descriptors. Concurrent loads of many URLs must not corrupt the cache. Setting the allow-load flag at the moment a worker starts waiting must still wake that worker.